The wish tests have two tests that both route to the create-wish screen, type "Kite" and "40", and tap Create. One then checks that the wish shows up on the pick-a-wish screen. The other checks that the screen closes with its loading dialog gone. Each repeats the same setup and the same save against the server. The goal is one test that covers the whole create flow without losing any of the checks.

Right now `createAWishAndPickIt` and `savingAWishDismissesItsLoadingDialog` build the same `CreateWishActivity` state through `route("/mission/wish/create_wish", "data3", childId)`, fill `etTags` and `etTitle`, and tap Create. After that they diverge. The first waits for a "Continuing" wish and then finds "Kite" on `/mission/wish/selected`. The second waits for `isFinishing()` and asserts that `loadingDialog.dialog` is not showing. Those are two points on a single timeline, so running the save twice buys nothing. I'll fold the finishing check and the dialog assertion into `createAWishAndPickIt`, placed right after the tap and before the wait on wishes, then delete the second test and widen the doc comment to describe both outcomes.

Order matters here. The dialog check has to happen while the create screen is closing, before the test routes to the pick screen. That is why it comes first. Every original assertion stays, so the merged test still pins down three things: the screen finishes, its loading dialog is dismissed by then, and the new wish is offered for picking. Other tests are getting the same deduplication of repeated setup, so this is in line with them.